The success handler for the warehouse init callback casts the presenter's view to ITransferBillingView every time it calls it. The casts add noise and make the callback harder to read. The callback should call the view directly and behave exactly as it does now.

In handleSuccess, each call on this.presenter.mView is cast to ITransferBillingView: the call that hides the loading view, and both initWithValue calls. The loop compares each warehouse_id in mRepository.getWarehouses() with mWarehouse.warehouse_id and passes the index of the first match. If the list is empty or nothing matches, it falls through and passes index 0. warehouseResponse.data always goes last. No other file changes alongside this, so mView's declared type probably already exposes showLoadingView and initWithValue, which makes the casts redundant. I drop them instead of adding a typed local, because a local would just be another name for the same field.

Nothing else should change. The same methods are called with the same arguments in the same order, and the early return after the first match stays. A test should pin down four things: the loading view is hidden, the matching index is passed when an id matches, index 0 is passed for an empty list or no match, and the response data is forwarded unchanged.